The private album's two password dialogs have class names that say nothing about what they do. The set-password dialog, with its security question and answer and the password entered twice, is called LocalAlbumDao, which reads like a data-access object. The forgot-password dialog is called TemplateNode, and the launcher's presenter implementation has that same name in another package. Anyone reading the fragment, the launcher or the album tests has to open each class to find out what it is. The dialogs and the presenter should be renamed to match their roles, with no change in behaviour.

Today TwoMainFragment keeps a LocalAlbumDao in setPwdDialog and a TemplateNode in forgotPwdDialog. The Javadoc on each class already says what it is: the set-password dialog inflating more_dialog, and the forgot-password dialog inflating wjpwd_dialog. LauncherActivity builds its presenter with `new TemplateNode(this)` inside the launcher package. So two unrelated classes share one meaningless name, and one dialog's name suggests a persistence layer. The field names and the Javadoc are the only place the intent shows. This is a rename. No logic is wrong.

I want names that match the existing field names and the doc comments: SetPasswordDialog, ForgotPasswordDialog, and LauncherPresenterImpl for the class that implements LauncherPresenter. I could instead add better-named subclasses or wrappers and leave the old classes in place. That would keep the confusing names around and add indirection for nothing, so a straight rename with file moves is cleaner. The accessors stay exactly as they are: getQuestionSelector, getQuestionView, getAnswerInput, getPasswordInput, getConfirmInput, getSubmitView and getNewPasswordInput. That keeps every call site's behaviour the same.

Every reference has to follow the rename. That means the imports and field types in TwoMainFragment, the constructors in show_dialog and wjpwd_dialog, the createPresenter call in LauncherActivity, and the AlbumTest helpers. In AlbumTest, submit and forgot take the dialog types as parameters, and the test casts ShadowDialog.getLatestDialog() to each type. Those casts matter. If the fragment still created the old class, the test would fail at the cast rather than quietly pass. Any layout, manifest or resource that names these classes by their full name would also need a look, though as plain Dialog subclasses built in code they are probably not referenced that way.

No new test is needed. AlbumTest already pins down the behaviour: clicking iv_two_jm opens a SetPasswordDialog and the question list fills in "你中学的名字是". The forgot link on LoginDialog opens a ForgotPasswordDialog showing the stored question, and a wrong answer raises "密保答案错误". If those checks still pass with the new types, the rename kept the behaviour the same.